The activity member injectors, including the one for FeedbackDetailActivity, hand their presenter to a helper named `c_2.c`. That name says nothing about what the call does. The injectors should call the base activity's presenter-injection helper by a clear name, so the wiring is readable and consistent across every activity.

Right now `injectMembers` on FeedbackDetailActivity asks `presenterProvider` for a presenter once per call. It then passes the activity and that presenter to `c_2.c` from `com.jess.arms.base`. What `c_2` and `c` mean is unclear, so anyone reading the injector has to go and look them up. I want the call to go to `BaseActivity_MembersInjector.injectMPresenter`, which states its purpose. Call order stays as it is: one `presenterProvider.get()` per injection, then the activity and presenter handed over in the same order.

This only works if that class and static method exist under those names in `com.jess.arms.base` with a matching signature, and that still needs a look. The same swap has to happen in every sibling injector, such as MainActivity, LoginActivity, Setting, Swift and Waitting, so none keep using `c_2`. I'll also update the comment above the call. A test should check that after injection the activity holds exactly the presenter the provider returned.